The session repository and related code name their reactive types through cryptic identifiers such as yw.d_2, yw.f_2 and e2.f_2.a. From those names alone, nobody can tell that they mean an RxJava Observable, an RxJava Single, or a Bundle builder. The signatures should read as ordinary RxJava 3 and AndroidX types, so the auth session contract is understandable and can be maintained without guessing. Behaviour must not change.

Today SharedPrefsAuthSessionRepository declares authSessionObservable as returning yw.d_2<AuthSession>. It backs it with a BehaviorSubject, which tells me yw.d_2 is really Observable. getSocialUserDetails and getUserAgeFromFacebookAuth return yw.f_2 and hand back SingleFromCallable and SingleCreate, so yw.f_2 is Single. The Facebook Graph request builds its parameters with e2.f_2.a("fields" to ...). That is a pair-to-Bundle helper, which is bundleOf from androidx.core.os. I'll write the fully qualified io.reactivex.rxjava3.core.Observable and Single, and androidx.core.os.bundleOf, in place of these names.

I'm using fully qualified names rather than adding imports because that keeps this file's edit small and local. Other files in the same sweep switch to imports where that reads better, such as the API interfaces and the use cases. The AuthSessionRepository interface has to declare the same types, so the overrides still match. That interface and any callers relying on the old names probably need a look too. The shared subscribe extensions are being moved onto Completable, Single and Observable at the same time, so callers keep compiling. Runtime behaviour should be identical: the same subject, the same callables, and the same Graph fields string. A compile of the module plus an existing test that subscribes to authSessionObservable should be enough. It should check that the initial session is emitted and that getSocialUserDetails still returns null details when no Facebook token is active.